The local object store has several defects. Reading a cached WebResp fails instead of returning the response with its typed "ferr" messages. When a journal tracker is marked favourite, the same object's trackers in the user's other journals are not reliably found, because the lookup uses the wrong value as the object id. Loading contacts puts every provider session under a null key, so callers cannot find a session by provider id. A null entry in the route parameters causes a crash. Many query cursors are never closed, which leaks database resources over time.

The WebResp deserializer is registered for the same type it builds, and it calls context.deserialize(json, webRespType) on that type. As I read Gson, the context sends that call back to the registered deserializer, so the method keeps calling itself and never reaches the "ferr" step. I will parse the base map with a plain new Gson() that has no adapter for WebResp. I then keep the existing fix-up that re-reads a LinkedTreeMap under "ferr" as a HashMap of WebMessage. The plain Gson lacks any other custom adapters, but the base read is a generic map, and "ferr" is re-typed afterwards anyway, so that is acceptable.

The favourite-tracker path builds keys as ukey + "_" + time. Later it splits each key and uses parts[1] as the objectId in both the SQL condition and Journal.getTrackersByObjectId. That is the time, not the object id, so the "same object in other journals" query matches the wrong rows. I could pack the objectId into the key string too. That would break the format the comment says incoming trackers are matched against, and splitting on "_" is fragile enough already. Instead I will also select objectId from lst_Journal_trackersList and keep it in a second map under the same key. The SQL condition and the tracker lookup will read from that map. A stored objectId can be null, so the removal loop must skip such entries rather than search for a null id. The SQL side would just quote whatever quoteSql yields for null, which I should check.

In contact loading, mapProvIds is used as a set, with an empty string as the value. After the sessions are loaded, each one is put into mapProviderIds under null, so only the last survives and none can be found by provider. I will store the raw providerId as the map value, keyed by the ApiSession ukey so duplicates collapse. Then I load each session with getObject2(providerId, ApiSession.class) and put it under its providerId. A batch getObjectsByUkeys2 would return objects without telling me which provider each belongs to, unless I depend on a field of ApiSession I have not checked. Loading per id trades a few extra queries for a correct key. A missing session comes back null and is skipped.

The route-id loop casts mapParams values to Journal and calls getJtype directly. A null value there throws, so I will guard it with j!=null.

For cursors, every rawQuery result that is walked and then dropped needs a close: the count query, the ukey and group scans, the tracker selects, and the route tracker scan. The switch-based getters return after the switch, so a close placed just before the return covers each break path, and I should check that no case returns early. The contact loader already releases Gson in a finally block, but the generic list reader releases it only after the loop. I will wrap the list reader's loop in try/finally the same way and close the cursor in those finally blocks, so a parse error does not leak either the cursor or the pooled Gson.

Tests should check four things. Deserializing a stored WebResp with a nested "ferr" must yield a HashMap of WebMessage without overflowing the stack. Marking a tracker favourite must remove trackers with the same objectId from the same user's other journals, and leave trackers with other objectIds alone. After contact loading, mapProviderIds must hold one session per provider id, with no null key. A null entry in the route parameters must not throw.